The volume settings screen still depends on the separate device-info bean and on the old typed property setter. The device layer now keeps everything it knows about a device in one Device record, and it sets properties through one generic call. This screen should read the ring volume from that record and save it the same way, so it builds again and matches the other settings screens.

SettingVolume reads the cached device with DeviceCache.getDeviceInfo and stores it in a DeviceInfo. It takes getRingVolume() as savedVolume. On save, if the new value differs, it shows the loading dialog and calls DeviceCommander.setIntProperty(uuid, "ring_volume", newVolume). Otherwise it toasts "无需保存". The cache now hands back Device, and the Device bean is growing fields for what was cached separately. The commander's property setter is now setProperty, which setRingVolume also routes through with "ring_volume". So the DeviceInfo import and the local's type both become Device, and the call becomes setProperty with the same key and value.

I could call setRingVolume instead. I keep setProperty so the string key here stays as it was. The save-or-skip comparison and the null check on the cached record do not change. Device still needs a look to confirm it exposes getRingVolume.

A test should pin two things. Changing the volume sends a ring_volume property with the new value. An unchanged volume sends nothing and shows the toast. SettingFillLight and DeviceNewInfoFrag need the same type swap.